Logging in the audio focus code goes through `KonyApplication.C().b(...)`, a cryptic call that hides what it does. Elsewhere in the project, logging is being unified behind one clearly named logger accessor. The audio focus messages should use that same readable path, with unchanged log levels, tags and text.

Right now the audio focus request calls `requestAudioFocus` for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`. It logs "Audio focus received" or "not received" at level 0 under the "AudioFocus" tag through `KonyApplication.C().b`, then returns true or false. The names `C` and `b` say nothing about intent. The location callbacks use a third style, `KonyApplication.getInstance().log`. I want a single readable accessor, `KonyApplication.getLogger().log`, everywhere.

I am routing only the two log calls here through `getLogger().log` and keeping the level, tag and message exactly as they are. The focus request and the returned booleans stay the same. The same swap has to happen in every other caller: the HTTP helpers, adapters, segment UI, animations, media progress and the location listeners. After that I need to check that no `C().b` callers remain. A test should request focus with a stubbed AudioManager and check that the expected message reaches the logger for both the granted and the denied result, along with the matching return value.